The album's per-video delete confirmation still relies on the old confirm-dialog callback and reaches into the video adapter's own file list. The album screens are moving to one shared dialog helper and one shared list adapter base. Delete must keep working: confirming removes the video and its row, and cancelling only closes the dialog.

Right now DeleteFileListener implements ConfirmDialog.DialogCallback. Its onNegative dismisses activity.dialog. Its onPositive reads the file's index from videoListAdapter.files, removes the file, calls notifyItemRemoved, and then calls FileUtils.delete. The menu listener will build this dialog through DialogBuilder.showDialog, and the other callbacks (MyAlbumDeleteCallback, MvActivityCallback) already implement DialogBuilder.DialogCallback, so this class has to move to that interface. I'm swapping the two bodies, so deletion runs in onNegative and dismissal in onPositive. That follows from how the new helper probably maps the "delete" and "cancel" labels onto its callbacks, and I still need to check it against DialogBuilder before relying on it.

The adapter now sits on BaseRecyclerAdapter, which keeps the caller's list by reference, so the removal goes through getItems() rather than a files field. I keep reading indexOf before remove, because afterwards it returns -1. A test should confirm two things: tapping the delete-labelled button removes the row at the right position and the file, and tapping cancel only dismisses the dialog.